The addition question-set screen is out of step with the rest of the app. It still imports the ad manager, the equation model and the spark emitter from older packages. It also reads equation fields and a balloon callback property that the shared classes no longer use, so it fails to build. The other game activities are moving to one common ad manager, one `Equation` model and one balloon end-callback. This screen should do the same, so that every game builds against a single set of shared types. Players should see no difference: the same expressions, answer slots and answer options.

Today this activity imports `AdManager` from `admanager`, `Equation` from `equations` and `SparkEmitter` from `particles`. Its equation usage depends on the old model's shape. It takes the numeric answer from a nullable `answer` field, forced with `!!`, in `populateOptions` and when tagging the empty answer slot. It takes the visible expression from `result` and writes it into child 3 of each row. It also hooks the balloon via `balloonAnimation.animationListener`. The other activities are converging on `manager.AdManager`, `model.Equation`, `effects.SparkEmitter` and a single `endListener` property on `BalloonAnimationView`, so this file has to follow.

The risky part is that `result` changes meaning. In the shared model, `result` appears to be the numeric answer: the Jigsaw screen tags blocks with it and calls `toString()` on it for display. The expression string becomes `text`, which that screen assigns straight to a TextView. So I must swap two things at once. Every `answer!!` becomes `result`, and every display of the old `result` becomes `text`. If I only rename the imports, the expression slot would probably show the bare number, and the build might still pass, because it is string interpolation. That is the mistake to avoid, so I change both row-building branches, the animated one and the immediate one, in the same way.

I could keep the old vocabulary with extension properties, such as an `answer` getter on the new `Equation`, and leave the call sites alone. I prefer not to. The neighbouring activities already use `result` and `text` directly, and a private alias here would keep two meanings of `result` alive in the codebase. Dropping `!!` also fits: the new `result` is used in arithmetic without a null check, so it is presumably non-nullable, and the forced unwrap goes away.

The options logic itself should stay the same. `populateOptions` still seeds `listOptions` with the correct answer. It then alternates between adding and subtracting `helper.nextDigit()` and keeps only values whose string form is one character long, which rejects negatives and two-digit numbers. That only works if `result` is an integer type like the old `answer`. The slot tag and the option values both derive from `result`, so any later equality check between a dropped option and the slot tag should still match. I still want to check how that comparison is written. The `BalloonEndListener(this, 3)` construction and `AdHelper.load(this)` keep their arguments, and only the property that the listener is assigned to changes.

Other things need a look. `equations.DelayedSwapListener` still comes from the old package, and I need to confirm it still resolves and that it does not expect the old `Equation` type. The `BalloonEndListener` import in this file should point at the same class the other activities now use. Anything else here that uses `AdManager` or `SparkEmitter` must match the APIs of the relocated classes. The equation list's population, probably in a helper elsewhere, must produce the new model.

A test should check the following. Child 3 of each equation row shows the expression text, not the number. Child 4 starts empty and is tagged with the numeric result. `populateOptions` includes the correct result plus distinct single-digit decoys, with no negatives. A correct drop still matches its slot. When the round ends, the balloon animation still calls the end listener.